The recycle bin screen has no real list of its own. It hosts the main list's fragment, so the test for restoring from the bin has to push the uuid straight into the view model's selection instead of tapping a row. The bin should show only the deleted items, one row each, and a tap on a row should toggle its selection. After a restore, the list should refresh to show the bin without the restored items. That way users can see what they are restoring, and the test can drive the screen the way a user would.

Today RecycleActivity creates a ShowListFragment as its searchFragment. That is the main list, not a list of items flagged is_delete. RecycleTest works around this by adding the deleted item's uuid to toolBarControl3.viewModel.selectedKeys directly, and a comment says the bin's own list is missing. The restore branch of CollectTaskCallable (kind 6) ends by returning Boolean.TRUE. The caller gets nothing it could use to redraw a bin list, so even with a proper list the screen would go stale after a restore.

I'll give the bin its own fragment, ViewOwner. It is a RecyclerView of CheckedTextView rows that show item_name, or text when the name is empty. A click toggles the uuid in the shared ShowListViewModel's selectedKeys. It listens for onDataChanged and replaces its rows. It also resets workspaceItemsLive, so the toolbar's clear works on the bin's rows. Instead of returning TRUE, the restore returns a Pair. The first part is the bin reloaded on the worker thread, leaving out the uuids being restored, so the list never briefly shows them. The second part is the count of restored rows. Loading the bin through a static helper on the fragment keeps the query in one place for both the first load and the post-restore refresh. Anything that consumed the old Boolean result probably needs a look, so it accepts the Pair.

The test should check that only "Old note" appears, not the kept item. It should check that clicking the first child makes getSelectedItems equal exactly that uuid. After the restore and settle, it should check that the adapter has zero items and that the row's is_delete is back to 0. I can reuse MemoryListTest.texts to read the row labels.